The quick-record complications on the watch are built on the wrong classes for the types they claim to serve. A request for a short-text slot gets long-text data, and the two image slots get short-text data that merely carries an image. Both the general quick-record complication and the REC complication should be moved onto the androidx Wear complications library. Each supported slot type should get data of exactly that type, with the same strings, icon and tap action as today. Watch faces can then render the complications and launch a recording from them.

Right now FlashMemoComplicationService extends ComplicationProviderService and imports its data classes from the bare complicationdata and complicationsource packages. It reads the slot type from request.type and switches on type.ordinal(). Ordinal 3 gets a LongTextComplicationData holding the title string, the quick_record string and a MonochromaticImageData icon. Ordinal 6 gets a ShortTextComplicationData around a MonochromaticImageData. Ordinal 7 gets a ShortTextComplicationData around a SmallImageData. Every other type returns null. The tap action is a PendingIntent with request code 41162 that opens the quick-record flow with auto-record on and origin "watch_complication".

The core problem is a shape mismatch. Ordinal 3 is the SHORT_TEXT slot, yet it receives long-text data. Ordinals 6 and 7 are probably the monochromatic-image and small-image slots, yet they receive short-text objects. A host that asked for one type and gets another may drop or misdraw the data. The package names these classes come from are also unclear and do not look like the androidx.wear.watchface.complications API a watch face actually talks to.

My plan is to rebase the service on SuspendingComplicationDataSourceService and read the slot with request.getComplicationType(). The Continuation import already fits a suspending onComplicationRequest. Then I build each result with the androidx builders:
- SHORT_TEXT: ShortTextComplicationData.Builder with the title as text and the quick_record string as content description, plus a MonochromaticImage built from the same Icon.
- Ordinal 6: MonochromaticImageComplicationData.Builder.
- Ordinal 7: SmallImageComplicationData.Builder, using SmallImage with SmallImageType.ICON, since ic_quick_record is an icon rather than a photo.

Every branch sets the tap action through setTapAction. The request codes, extras and the null fallback stay as they are.

I am keeping the ordinal switch to stay close to the current structure. It does tie the mapping to the declaration order of the androidx ComplicationType enum, so I still need to confirm that 3, 6 and 7 really are SHORT_TEXT, MONOCHROMATIC_IMAGE and SMALL_IMAGE there. Comparing against the named constants would be the sturdier alternative if they are not. I also need to check a few things:
- The two PlainComplicationText values are still built through ComplicationText.plainText; I should confirm that construction still works with the androidx text class.
- The new base class probably requires a preview-data method, which needs a look.
- The manifest's service declaration and intent action probably need updating for the data-source service.

FlashMemoRecComplicationService needs the same migration: same imports, base class and getComplicationType() call. Its comments have to change so REC is described as appearing only in the short-text form, with the image forms using the resource string. Its request code 41171 and its "watch_face_rec_complication" origin stay unchanged. I will also rewrite the comment in buildData here so it describes short text pairing REC with the resource string and a monochrome icon, and two image forms.

Tests should pin these down for both services:
- A SHORT_TEXT request yields ShortTextComplicationData with the title text, the quick_record content description and a monochromatic image.
- Ordinal 6 yields MonochromaticImageComplicationData and ordinal 7 yields SmallImageComplicationData of type ICON, each with the quick_record description.
- Every branch carries a tap action whose intent has the expected request code and origin extra.
- Any other type returns null.